The Glide image composable's bitmap callback uses classes and methods with unclear names (`c_2`, `d_2`, `b`, `e`), so nobody can tell which Glide hooks it overrides. It should use the readable Glide target API and keep its current behaviour, so the file stays maintainable.

`rememberGlideImage` starts a load inside `LaunchedEffect(url)`, so the load runs again only when the url changes. It passes `ImageLoader.loadImage` an anonymous subclass of `c_2<Bitmap>`. Its `b` override writes the bitmap into `stateRef`, and its empty `e` override handles a cleared load. The shapes match Glide's `CustomTarget`: `b` takes a resource and a `d_2<in Bitmap>?` like `onResourceReady` with a `Transition`, and `e` takes a placeholder `Drawable?` like `onLoadCleared`. `CustomTarget` also suits Compose because it needs no View. I'll import those types and override the named methods rather than add aliases over the unclear names. That would only hide the problem.

The loader call also needs a readable name. `loadBitmapIntoCustomTarget` with a `source` argument replaces `loadImage` and `tag`, and I still need to check that `ImageLoader` exposes exactly that signature. `onLoadCleared` is abstract, so it stays overridden. It stays empty, which leaves the last bitmap in `stateRef`, as today. Callers such as `GoodsCard` now pass `url =`, so the composable's parameter name needs a look too. A test should check that a finished load fills the state, that recomposing with the same url does not reload, and that a new url does.